The shared header fields in BaseActivity have cryptic names (topSub, topLeft, topBack, topLayout and so on) that do not say what each view is. The left icon also binds to the generic layout id "left", which now needs to be a toolbar-specific id. Subclasses should get descriptively named header views that still bind correctly.

At present, onCreate-time setup in BaseActivity runs initData and then looks up the header views by id into public fields named topTitle, topSub, topTime, topLeft, topRight, topBack and topLayout. After that it calls initViews and initListeners, which depend on those fields already being set. The names describe position rather than purpose, which makes subclass code hard to read. I am renaming them to subtitleText, timeText, leftIcon, rightIcon, backIcon and headerLayout. I keep topTitle as it is and leave the lookup order and its place before initViews unchanged, so the existing contract holds.

The left icon is now looked up by R.id.toolbar_left_icon rather than R.id.left. The header layout XML therefore has to define that id, probably in place of "left". Otherwise findView returns null and subclasses crash when they use leftIcon. The fields are public, so every subclass that references the old names must be updated in the same change, and I still need to search the whole project for those names. A test should check that each header field is non-null after onCreate when the activity uses the shared header layout, with leftIcon checked in particular.